Scripted camera transitions do not blend correctly. At the start of a transition the zoom should equal the zoom the client had when the camera state was saved, and the X position should move smoothly from its saved value toward the target. Today the zoom is blended from a start value that the snapshot step does not fill in with the current viewport zoom, so it can jump. The X result ends up in a field that probably nothing uses as the camera's X. Zoom and X should interpolate the same way Y, Z and yaw already do.

The transition code in ScriptContext takes a progress value, alpha, and blends each camera component from a saved start toward a target. Y goes from ScriptOpcodes4.tickCounter toward the vertex Y, Z from TextLabel.fontTag, yaw from SoundMixer.tickCount, and X from IndexedCommand.accumulator. The snapshot routine in ScriptUtil fills these start fields from the live values. For example, it sets TextLabel.fontTag from CameraPosZ.cameraZ and SoundMixer.tickCount from CameraYaw.cameraYaw, each with its own multiplier. Zoom is different. The zoom blend reads CameraZoom.startValue, and the snapshot never writes it. Instead the snapshot puts client.updateCounter into ObjectRegistry.nextSeq, which looks like a mistake, since nothing about an update counter belongs to the camera state.

So I'll make the snapshot store client.viewportZoom into ObjectRegistry.nextSeq and have both zoom blends in this file read ObjectRegistry.nextSeq in place of CameraZoom.startValue. Those are the vertex branch and the final blend after the yaw mask. I'm using the field the snapshot already writes, next to the other start values, because that keeps the save and the blend in one pair. The other option, writing CameraZoom.startValue from the snapshot, would leave a stray assignment of the update counter into nextSeq, so that's not the route I'm taking. I still need to check whether anything else reads ObjectRegistry.nextSeq expecting a sequence number, since its meaning changes here.

The multipliers have to stay paired. The snapshot scales by -2048997661 when it stores, and the blend scales the stored value by 48430961 when it reads. The blend result is scaled by 228223995, and client.viewportZoom is read back by 1507321651. I'm keeping every one of those constants as it is and only changing which field carries the start zoom. If I moved the start zoom to a different field with different scaling, the result would be wrong in a way that is hard to spot.

X has the matching problem on the output side. Both X blends write Transition.cameraX, and the second one also reads it back through 246591225 before blending again. The field that probably serves as the camera's X is Transition.cycleCounter, so both the write and that read-back move to it. The two have to change together. If only the write moved, the second blend would start from a stale value. I should confirm that the snapshot fills IndexedCommand.accumulator from Transition.cycleCounter, so the X start and X result refer to the same field.

Nothing else in the math changes. The target zoom is still viewportWidth / (4 * tan(fov / 2)) from ScriptOps.sharedCache.getFieldOfView. Yaw is still masked to 0..16383, and the distance and computeCameraOffset call stay as they are. The other files touched at the same time are related renames, such as the ObjectRegistry.updateCameraPosition fields, the MapRenderer minimap calls, and the cache field in GameMode. They only need to keep compiling against these names. Any remaining reference to CameraZoom.startValue or Transition.cameraX elsewhere still needs a look.

A test should save the camera state, run the transition at alpha 0, and check that client.viewportZoom decodes to the zoom at save time and the X field equals the saved X. At alpha 1, zoom should equal the computed field-of-view target and X the target X. A mid-value such as 0.5 should land between the two with no jump. It should also check that the update counter no longer affects the zoom.